When a diner verifies a phone number on the booking verification screen, the booking keeps the number and its country, but not the country's ISD (dialling) code. The availability screen that reads these back can then pair a verified number with a stale or missing dialling code. The verified number's ISD code should be stored alongside the number and country.

Today onPhoneVerified in NitroBookVerificationActivity writes "book_user_phone" to BasePreferencesManager. When countryId is non-empty and all digits, it also writes it under "pk_book_country_id". It then returns RESULT_OK with "phone_verification_complete" and finishes. The callback gets only the phone number and the country id, so the ISD code is never passed in. I could widen the callback's signature, but every caller would then need changing. The verification fragment's arguments are built in PersonalDetailsObserver, which already has fragment.model.countryIsdCode. I'll put it there as an int under "country_isd_code". The activity will read it from the fragment in R.id.fragment via requireArguments and store it under "pk_book_country_isd_code". That needs the R import from the dining package.

Edge cases: requireArguments throws if there are no arguments, and findFragmentById returns null if nothing is in R.id.fragment. This is probably fine only because this callback comes from that fragment, and that still needs a check. A missing key reads as 0 and is stored as 0.

Since these values persist, the tests should clear preferences after each test. The per-date availability cache should also be keyed by restaurant id, so one restaurant's slots don't leak into another's. A test should verify a phone once when the restaurant requests it and then book.